The calendar sync service can stop itself while a sync pass is still running. A start can arrive just after the running pass finishes but before it calls stopSelf. That start then launches a new pass, but the old thread stops the service using the newer start id. I want every start to get its sync pass with the service kept alive for it. Overlapping passes must never create the same device calendar event twice.

Today onStartCommand coalesces starts through three fields guarded by the service: working, runAgain and lastStartId. A start that arrives during a pass only records its id in lastStartId and sets runAgain. The worker loops on syncMonth until runAgain is false, clears working inside the same block, and then reads lastStartId in a separate synchronized block to call stopSelf. Between clearing working and reading lastStartId, a new start can record its id, see working as false, and launch its own thread. The first thread then calls stopSelf with that newer id, which stops the service while the second pass is still running.

Rather than close that gap with more flags, I want to drop the coalescing entirely. Each start spawns its own thread, runs syncMonth, and calls stopSelf with its own startId, which becomes a final parameter. stopSelf with an id only stops the service when that id is the latest one, so this removes the mix-up over which id gets stopped. Mutual exclusion moves onto syncMonth itself by making it synchronized on the service. Passes then run one after another and cannot both insert the same event. The cost is that a burst of starts runs one full pass each instead of collapsing into one. I accept that for simpler state.

One caveat: the monitor is not fair, so waiting passes may acquire it in any order. I still need to check whether a later start can finish and stop the service while an earlier pass is still waiting. A test should send overlapping starts and confirm the service stays alive until all passes finish, that no event is duplicated, and that an exception in one pass still reaches stopSelf.